The suspend block that launches a pending action casts its target to the whole player state, even though it only reads an enabled flag and a pending action. Launching should depend only on that enabled/pending gate, so it can be reused and tested without a full player state.

Right now case 1 of SuspendBlock casts this.target to PlayerState, both where create builds a new block with the captured Launcher and where invokeSuspend resumes. The body reads playerState.enabled and returns early when it is false. The comment explains why: the flag is turned off before launching, so a second call cannot start the same pending action twice. So the coroutine needs just the enabled state and the pending action. I'll move those into a small ActionGate class with enabled and pending as MutableState values and a setEnabled method, and change both casts to ActionGate. Widening the cast would not be cleaner, because the block would still depend on all of PlayerState.

The local variable can keep the name playerState for now. The code that builds these blocks probably still passes a PlayerState, so it needs updating to pass an ActionGate. Otherwise the casts fail when the block runs. ActionGate starts with enabled set to true and pending set to null, and PlayerState's own defaults need a look to confirm they match. A test should check that a disabled gate does nothing, and that two calls in a row launch the pending action only once.